Our Robolectric activity tests need two bits of boilerplate that spread badly. Every test class that clicks a view has to declare a click-handling rule from the common module next to its backend rule. Every test that checks a submitted form has to import a form-parsing helper from that same package, even tests in the newpsy and menu.law packages. Forgetting the rule leaves clicks quietly untested in the way the app really handles them. I want tapping a view and reading a posted form field to need no per-class setup and to live with the shared test backend.

Right now each of these test classes, SubmitQuestionActivityTest among them, declares both `Backend` and `BoundClicks` as rules. The tests trigger buttons with `performClick()` on the view. They read posted parameters with `FormFields.field(request, name)`, where the request comes from `backend.last(path)`. Both helpers live in `module.common`, so test classes in `module.newpsy` and `module.menu.law` import test utilities from a feature package. The click path only behaves correctly while the `BoundClicks` rule is active. Probably it prepares or releases whatever click guard the activities put on their listeners. So the rule is a hidden precondition: a new test class without it would still compile, and its clicks would no longer go through the same path as the app.

I am moving the click into a plain static helper, `Gestures.tap(view)`, at the root test package, and imported statically. That way each call site states the gesture directly, and no class-level state has to be remembered. Keeping the rule and merely relocating it would still leave every class needing to opt in, so I prefer the call-site helper. Whatever `BoundClicks` set up around each test has to happen inside `tap` or be unnecessary. That needs a careful look before I delete the rule, especially for timing-sensitive paths. SubmitQuestionForLawActivityTest, for example, advances the main looper by one second before tapping the photo picker, because the album refuses a second open within 600 ms. `tap` must not disturb that clock.

The form parsing belongs next to the request type it reads. `BackendStandIn.Request` is produced by `Backend`, so a static `Backend.formField(request, name)` keeps the request and its decoding together and removes the `module.common` import from the other packages. It has to return exactly what `FormFields.field` did for url-encoded bodies. The assertions compare Chinese text such as "食堂饭菜太咸" and values like "O3701", so decoding must still be UTF-8 and exact.

Every test class using `BoundClicks` or `FormFields` needs updating, including CommitPsyActivityTest, SubmitQuestionForLawActivityTest and AskDetailsActivityTest, plus others not listed here. After that the two old classes can probably be deleted. In SubmitQuestionForLawActivityTest only the `BoundClicks` rule goes; the `TemporaryFolder` rule stays. Clicks on dialog views, such as `tv_confirm`, `tv_cancel` and the rating dialog's `tv_submit`, go through `tap` as well, so it must work for views that are not attached to the activity's window.

The existing assertions are what I rely on. The disabled-submit case needs particular care: `tap(submit)` on a disabled button must still produce the "请输入内容" toast, with no request to the save endpoint. That requires `tap` to keep whatever `performClick()` did for disabled views. The rejected-submission case must still show "今日已提交过" without finishing the activity.